The subscription binder uses names that no longer match the IPO data model and navigation API. The margin flag is read as `isMarginFlag`, and navigation passes `assetType`, `isMarginPublishing` and a generic `description`. The binder should use the project's current names (`marginFlag`, `stockType`, the IPO trade-page opener, and the deposit rate argument) so that it compiles and passes the right values again.

Today `SubscriptionBinder` branches on `item.isMarginFlag` to show or hide the tag and state views. Its navigation helpers call into `Navigator` with named arguments `assetType`, `isMarginPublishing` and, in `navigateWithDescription`, `description`, going through `checkTradeAndOpenIpo`. The property on `NewStockInfo` is now `marginFlag`, and the navigator's IPO entry point takes `stockType`, `marginFlag` and `depositRate` and is called `openIpoTradePage`. So the binder has to follow those names. The other files probably carry the matching renames, but I still need to confirm the exact signatures there.

This is a straight rename. I am not adding adapters, because keeping the old parameter names would only spread the mismatch. The value passed in `navigateWithDescription` is the stripped ratio, which is really a deposit rate, so naming it `depositRate` makes the comment's intent explicit. Nothing changes in the visibility logic for margin versus non-margin holders. A test should check that a margin item still shows both views. It should also check that navigation forwards `stockType`, `marginFlag` and the ratio string as `depositRate` unchanged.